The mini-statement repository refers to RxJava through cryptic single-letter types and operators (`o`, `r`, `.b`), so its code is hard to read and check. It should use the standard RxJava names, matching the other repositories being cleaned up, with no change in behaviour.

Today `refreshMiniStatements` returns an `o<MiniStatementApi>`. It takes the route from `mRouteProvider.getUrl("MS")` and calls `.b` with a lambda typed as `h_2<Route, r<? extends MiniStatementApi>>`, which hands `route.getUrl()` and the caller's `requestMap` to `mEndpoint.getMiniStatement`. Read against RxJava 2, `o` is `Observable`, `r` is `ObservableSource`, and `.b` with a function returning a source is `flatMap`. I'm switching the imports, the return type, the cast and the operator to those names.

I'm keeping `h_2` as it is. Its name is unclear, but renaming it reaches beyond this cleanup. Unlike some sibling repositories, this method has no `take(1L)`, and I'm not adding one, because that would change how many route emissions reach the endpoint. The `MiniStatementRepo` interface probably declares the same `o` type and still needs a look so the override matches. A test should pin down that the "MS" route's URL and the same map reach `getMiniStatement`, and that its result passes through unchanged.